Cells with justified horizontal alignment that do not have word wrap turned on get a row height for a single line. Yet justified text is drawn wrapped, so the row is too short and the text is clipped. Auto-fit row height should account for the wrapped lines of justified cells.

In the row-height computation, the code only measures a cell's text across multiple lines when cell.format.wordWrap is set or the cell is rotated, and never for merged cells. It then picks the drawText flags 0x4100 or 0x4000 depending on wordWrap. For wrapped, unrotated text it rounds the box height down to a whole number of line heights. A cell with hAlign == 5, which is justified, is painted wrapped, but here it is measured as a single line. The measured height and the painted height therefore disagree. I want to fold "wordWrap or justified" into one local wrap flag and use it in all three places: the guard, the drawText flags and the tall rounding. That keeps them consistent, and it is better than setting wordWrap on the format, which would change what gets saved.

Merged cells are still skipped. Rotated cells keep their rotation bits, and they still take the raw box height. The painting code probably needs a look to confirm it really treats hAlign 5 as wrapping. A test should fit a row that holds a justified, non-wrap cell with long text and check that the height covers several lines. A left-aligned cell without wordWrap should still stay at one line.